The V7 inventory-pricing response objects each carry their own versioned wallet-cashback type, even though the same wallet-cashback data already exists as a shared common type in the base common package. Callers that build or read vendor and seller pricing responses have to map between the two types, which is duplicate work and lets the copies drift apart. The V7 response objects should expose wallet cashback using the shared common type. The wire tags and the field, getter and setter names should stay the same, so only the declared type changes.

Today VendorDetailsWithInventoryPricingSROV7 declares its walletCashbackSRO field under @Tag(23) as WalletCashbackSROV7. Three constructors take a WalletCashbackSROV7 parameter: one ending in shippingCharges, one adding customServiceCharge, and one adding sdInstantSeller, pincode and loanProviders. The getter and setter also use that type. The same pattern appears in SUPCSellerInventoryPricingSROV7 at @Tag(30) and in SellerInventoryPricingDetailSROV7 at @Tag(25). Each V7 API package therefore has its own wallet cashback class, while com.ixsavio.ipms.base.common already has WalletCashbackSRO. That is where InventoryPricingStatus lives, and these classes already import it.

The real need is consistency. Wallet cashback is not shaped differently per API version in any way these classes depend on, so the duplicated V7 type only forces conversion code wherever a common-layer WalletCashbackSRO gets placed into a V7 response. I am changing the type in place. I add the import from the common package and swap the type on the field, the constructor parameters and the accessors. I leave the field name, the accessor names and the protostuff tag numbers unchanged. Keeping the tags and names is deliberate: JSON property names come from the accessors, and protostuff keys come from the @Tag numbers. Clients should therefore see no rename or renumbering.

I considered keeping WalletCashbackSROV7 and adding an adapter, or making the V7 class extend the common one. Both keep two types alive and hide the duplication rather than remove it. A straight type swap is smaller and removes the mapping step. It does rely on WalletCashbackSRO having the same field set and tag numbers as WalletCashbackSROV7 for protostuff compatibility. I still need to check that, because any difference in nested tags would change the binary encoding even though the outer tag stays put. The same goes for JSON: the nested property names should match.

This is a signature change on public constructors and accessors, so every caller that constructs these SROs or calls setWalletCashbackSRO with a WalletCashbackSROV7 must switch to the common type. That includes converters in the service layer and probably the CashbackUtils usages in these files. The three response classes need to move together so the V7 APIs stay uniform. Other V7 response classes not in this set may also reference WalletCashbackSROV7 and need a look. Once nothing references WalletCashbackSROV7, it can probably be deleted. Null handling does not change, because the field stays a nullable object reference.

Tests should pin down wire compatibility. One should serialize a populated WalletCashbackSROV7 inside each response with protostuff, then deserialize it into the new shape and check that the wallet cashback values survive. The reverse direction should be checked as well. A JSON round trip should confirm that the walletCashbackSRO property name and its nested keys are unchanged. Finally, a null walletCashbackSRO should still serialize and come back as null.